The subcomponent factories, including the one for RedirectSendingOptionFragment, return a project-local injector type from `create`, and the activity factories do not even agree on its package. They should all hand back Dagger's standard Android injector so they plug into dagger-android directly and consistently.

Today `RedirectSendingOptionSubcomponentFactory.create` takes an `Object` and casts it to `RedirectSendingOptionFragment`. A null throws NullPointerException through `Objects.requireNonNull`, and a wrong type throws ClassCastException. It then returns an `injection.ActivityInjector`. The sibling factories use the same local type. `PostBoxesActivitySubcomponentFactory` imports it from `injectors` instead of `injection`, which suggests these hand-rolled wrappers have drifted. The fragment factory also says "Activity" in its return type, which is misleading. I want every factory to return `dagger.android.AndroidInjector` so that dagger-android is the one abstraction.

I am only changing the import and the declared return type. The null and wrong-type checks stay the same, and the factory still builds a subcomponent that keeps only the parent. The return stays raw, matching the sibling factories. I still need to check that the factory interface each class implements, probably the `CreatePar…` one here, declares `AndroidInjector`, and that the subcomponent impls are assignable to it. Then both local `ActivityInjector` types can probably go. A test should pin down that `create` returns an `AndroidInjector`, throws NullPointerException on null and throws ClassCastException on the wrong type.